Several Kotlin files bring in classes under import aliases. RemoteConfigValues appears as AppConfig, DateUtils3 as DateUtils or ServerDateUtils, PurchaseInfoData as PurchaseInfo, and QuizAttemptFragment as TestTypeQuizAttemptViewPagerFragment. The same class ends up with different names from one file to the next, and some aliases suggest a different class, since DateUtils3 reads as DateUtils. This makes the code harder to search, review and move around. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the test instructions fragment, RemoteConfigValues is imported as AppConfig and DateUtils3 as DateUtils. AppConfig feeds the appConfig field and the shouldShowOldTestInterface check that decides whether the header is shown. DateUtils feeds the start-date availability check and the "Test available on" toast. Other files use the same aliases. Some also use ServerDateUtils for DateUtils3, PurchaseInfo for PurchaseInfoData, and a long pager-style alias for QuizAttemptFragment in the test attempt activity. One class carrying several names is the problem. A search for DateUtils3 misses the call sites, and "DateUtils" in this fragment looks like a different class.

I could standardise on one alias per class. That still leaves a second name to learn and to keep in sync. Using the real class names is simpler, and the IDE handles it cleanly. I drop the "as" part of each import and rename every use in the file to match. That covers the field initializer, the static getInstance calls, the companion-level key lookup in DiscussActivity, the parseDate and parseServerTime calls, and the type and newInstance uses of QuizAttemptFragment. I need to check that no real name clashes with something already imported in the same file. For example, the activity needs no other QuizAttemptFragment, and the data class needs no other PurchaseInfoData. I am leaving the R.id-as-ViewIds alias alone, because it shortens a nested reference rather than renaming a class.

Behaviour has to stay the same. The symbols resolve to the same classes, so the header visibility, the availability and expiry comparisons, the restored-fragment casts and the remote-config loader text fall-back all keep their current logic. The Gson field purchaseInfo only changes the spelling of its element type, and its @SerializedName stays, so parsing is unaffected.

Other files that use these aliases need the same treatment and still need a look. Any leftover use of an alias after its import is removed is a compile error, so the build itself catches misses. No new test is needed. The existing availability and header tests should pass unchanged, and that plus a clean build is the check.